The Miura payment flows identify the card input method with bare integers: 1 for chip, 2 for contactless, 8 for swipe. These appear in auth messages, callbacks and flow selection, which makes the code hard to read and easy to get wrong. Each of these places should use clearly named input methods instead.

In IccPaymentFlow.processOnlineAuth, the literal 1 is passed twice: once when building MiuraOnlineAuthMessage and again to onOnlineAuthorizationRequired. Nothing at the call site says that 1 means chip. MagstripePaymentFlow uses 8 in the same way, and PaymentFlowFactory switches on 8, 2 and 1. I'm introducing a MiuraCardInputMethod holder with CHIP, CONTACTLESS and SWIPE as int constants rather than an enum. The factory keeps switching on getCardInputMethod() as a case label, so the constants have to be compile-time constants. The callback and constructor signatures also keep taking an int, so no callers need to change. The values have to stay 1, 2 and 8 exactly. That way IccPaymentFlow sends the same value as before and behaviour is unchanged.

I'm touching the swipe flow and the factory in the same pass. While there, isSwipeDataAvailable turns out to check DFAE04 and DFAE05. The new name isOnlinePinDataAvailable, with variables encryptedPin and pinKsn, describes what those tags carry, and the logic stays the same. A test should pin that a chip response still yields an auth message and callback with input method 1. It should also check that the factory still returns IccPaymentFlow for CHIP, MagstripePaymentFlow for SWIPE, and null for CONTACTLESS.